The custom-read edit screen is out of step with the rest of its module. The module is moving to new names and shared helpers: the span highlighter, the toast helper, and callback classes used in place of inline lambdas. This fragment still depends on the old highlighter type, its old refresh method, the old toast extension and a hand-written navigation call. It needs to work against the current helpers without losing what users see today. That behaviour covers:

- the 50-character title limit and its hint
- highlighting of voice markers in the content
- the delayed refresh after a restore
- the warnings when content is too large
- moving on after saving or backing out

Today the fragment builds a `RecordController` over `binding.e` with `voiceMarkerRegex`. It sets the highlight colour, background colour and text scale, and passes an inline `selectionCallback` that forwards a count to `viewModel.setSentenceSize`. After a restore it posts a 250 ms delayed call to `editHelper?.showContentUpdatedIfNeeded()`. The title field gets a `MaxLengthFilter(50)` that calls a `toast` extension. Two inline observers do the rest. One turns `CustomListOversizedEvent.Title` and `Content` into toasts. The other sends `EditorState.CreatedById` to the detail route and pops back to `customReadFragment` on `Backed` via `findNavController()`.

The need comes from the surrounding code. Neighbouring classes are already being reworked the same way. The hear activity builds its dependencies through a provider indexed by an integer, and the download listener reads `activity.viewModel` directly. This fragment is the one still holding the older highlighter type and inline logic. I want it to use `SpanHighlighter`, whose refresh entry point is `highlightUnmatched()`. I also want it to use the shared `f_2.p(context, …)` helper for the title hint; that helper's name is unclear but it is what the module uses. That lets me drop the `findNavController` import and the `toast` extension from this file.

For the three callbacks I don't want three separate listener classes. I plan one `EditFragmentCallback(fragment, index)` that dispatches on an index: 0 for the oversized observer, 1 for the editor state, 2 for the highlighter's selection callback. This matches the indexed-provider pattern next door and keeps the fragment thin. The other option is keeping the lambdas inline. That would work but would leave this screen as the odd one out. The cost of the shared class is visibility: it has to reach `binding` and `editHelper`, so both lose `private`. `viewModel` stays private, so the callback will probably need another route to it, and I have to check that when I write it.

Edge cases follow. The delayed refresh still uses a safe call, because the view can be gone before 250 ms pass and `editHelper` may be null. The callback instance passed to `observe(viewLifecycleOwner, …)` must not outlive the view. Holding the fragment rather than the binding helps, but it must read `binding` lazily on each call. The null editor state must still be a no-op. Navigation on `Backed` must still pop to `customReadFragment` without removing it, and `CreatedById` must still open the detail for that id. Both oversized cases need distinct messages, as the title and content toasts have today.

Other pieces have to line up as well. `SpanHighlighter` must expose the same `highlightColor`, `backgroundColor`, `textScale` and `selectionCallback` properties, and its callback type must accept the new callback object. `f_2.p` must take a context and a string resource. The view model's event types must match what the callback's `onChanged` expects. I'll grep for any other `RecordController` users.

A test should pin down four things:

- Typing past 50 title characters triggers the hint.
- An oversized title and an oversized content event each surface their message.
- `CreatedById` routes to the detail with the right id, and `Backed` returns to `customReadFragment` with it still on the stack.
- After a configuration change, the delayed highlight refresh runs without crashing when the view has already been torn down.

I also need to confirm whether the sentence count still reaches `setSentenceSize` through the new selection path, and assert whatever that path does.